The retry loop in MainViewModel that fetches server ad data catches every Exception, so coroutine cancellation gets swallowed with the rest. When the ViewModel's scope is cancelled, the loop keeps running or fails to stop promptly. Cancellation should end the work while ordinary failures are still retried.

The ad-data refresh runs in a loop that keeps trying until hasUpdated becomes true. It calls appInfoManager.updateServerAdData on success and, on any Exception, falls through with a comment that the loop retries. In Kotlin, CancellationException is a subclass of Exception, so the broad catch also traps cancellation from suspending calls. Cancellation is cooperative and relies on that exception propagating, so the coroutine probably keeps looping after its scope, likely viewModelScope, has been cancelled.

The smallest fix is a dedicated catch for CancellationException placed before the generic one that rethrows it. Network and parse errors still go to the existing retry path. I prefer this to adding an isActive check to the loop condition, because that only stops the loop at the next iteration and still hides the cancellation signal from the caller. A test should cancel the scope during a suspended fetch and assert that the loop stops and no further fetch attempts happen. It should also check that a normal thrown error still leads to a retry.